The view binding for the earn-order fragment looks up its views through `R.ResourceIds` rather than the standard `R.id` resource class. The other fragment bindings have the same problem. The lookups should use `R.id` so the bindings use the ordinary resource ids and resolve their child views.

In `bind`, `FragmentEarnOrderBinding` assigns `id` from `R.ResourceIds.tabLayout`, `R.ResourceIds.tool_bar` and `R.ResourceIds.viewPager` before each `ViewBindings.findChildViewById` call. View ids normally live in `R.id`, and it is unclear what `R.ResourceIds` is. That makes it the likely cause of failed compiles or wrong lookups. The fix is to point each assignment at `R.id` with the same names. The camel-case `tabLayout` and `viewPager` and the snake-case `tool_bar` stay exactly as they are, because ids are matched by exact name. I keep the lookup order and the `missingId` break structure unchanged. That order decides which missing id gets reported, and `ToolBarLayoutBinding.bind` can still throw before `viewPager` is checked.

The same substitution has to happen in the sibling bindings: `FragmentStakeBinding`, `FragmentMineStakeBinding` and `FragmentMineTabBinding`. Any other bindings still using `R.ResourceIds` need a look too. A test should inflate the layout and bind it successfully. It should also confirm that removing `tabLayout` reports that id first, ahead of `tool_bar` and `viewPager`.